The advice-screen test for the camera step is tied to one way of launching the camera: it expects the capture request to be queued as a started-for-result activity and reads the intent from that wrapper. The test should care only that an image-capture intent with an output location goes out and that handing back a result shows the first picture. That keeps it from breaking whenever the screen changes how it opens the camera.

Right now, after clicking the camera button, AdviceTest takes the capture request with shadowOf(a).getNextStartedActivityForResult(), which gives a ShadowActivity.IntentForResult. It reads camera.intent for the action and the EXTRA_OUTPUT Uri, writes a small JPEG to that path, and sends the result back with receiveResult(camera.intent, RESULT_OK, ...). The only reason the wrapper is there is to reach its intent. Relying on the for-result queue makes the test depend on how the activity starts the camera. Other tests, such as the retake one, probably go through a shared picture-taking helper in SiteEnrolmentTest, and I want this test to follow the same simpler pattern.

I plan to use getNextStartedActivity(), which returns the plain Intent. As far as I know, Robolectric records an activity started for a result in its started-activities list as well, so this should still find the capture intent. The output-path handling and the receiveResult call then take that Intent directly. receiveResult matches the intent to find the pending request, so passing the same Intent object keeps that lookup working. That is worth checking when I run the test. The ShadowActivity import is no longer needed. The test should still check that the action is ACTION_IMAGE_CAPTURE, that the file named by EXTRA_OUTPUT can be written, and that camera1 becomes visible after RESULT_OK. The record step that follows stays as it is.